When a BaiShun game launch fails partway, for example when its cached files fail to load, the launch callback has no record of what the launch was opened with. It cannot reopen the game, close the loading popup or report the failure. Each launch callback should carry that information so recovery can happen.

In GameCenter, the object assigned to baiShunGameLauncher.mOnActionCallback only implements onResult. It does not hold the game id, room id, context, loading popup or failure handler from the call that built it, so later steps cannot act on them. I am making OnGameStatusInfoChangeListener extend a GameActionCallback that requires these values, and treating the game page opening as a GET_GAME_LIST success. GameCenter then has to supply them: onLaunchFail comes from onFail, gameData from gameId, extraData from roomId, plus context and loadingPopup. I pass values rather than having the launcher read global state, because each launch carries its own. The property names match the enclosing parameters, and I expect the local parameters to win in resolution, but I want to confirm that.

The ActivityStack import now aliases LoadingHelper. Its existing usages in this file need a look to make sure they still resolve. A test should check that the callback exposes the same gameId, roomId, context and popup it was opened with, that onLaunchFail reaches onFail, and that onGameOpened produces a successful GET_GAME_LIST result.